The cart list adapter is cluttered in a way that makes it harder to maintain. It casts cart item entries (summer meals, additions, removed ingredients) to classes from other response beans. It imports classes it no longer needs. In two places it re-casts the context to an activity when it already has an activity reference. This hides what the cart model actually holds and ties the adapter to unrelated beans. I want the adapter tidied so it depends only on the cart response types it really uses. What the cart shows and how it navigates must stay exactly as it is today.

In `onBindViewHolder`, each row builds its text from the cart model. The summer meal line joins the names of entries 0 through 3. Each entry is first cast to `Sub_Category.Summer_Meal_Model`. The additions string is built in a loop that casts every entry to `CartResponse.Addition_Model`. The "without" string casts every entry to `Remove_Response.Removes`. These casts are why the file imports `Sub_Category`, `CartResponse` and `Remove_Response`, even though the model being bound comes from `Cart_Response2`.

The cause is probably that the casts date from an earlier shape of the cart bean and stayed after the model got its own element types. I'll confirm in the project that `getSummer_meal()`, `getAddition()` and `getRemove()` return lists typed with elements that expose `getSummer_meal_name()`, `getAddition_name()` and `getRemove_name()`. If so, the casts add nothing and the three imports can go. If any of those getters returned a raw list, dropping the casts would not compile, so the compiler will settle this. I won't add new wrapper types or change the beans. The goal is for the adapter to read the model it already has, not to reshape the data.

The same cleanup applies to how the adapter reaches the host activity. The click listener that opens `MyCart` declares a local `activity1` by casting `mContext` to `AppCompatActivity`. The lookup of the `delete` image does the same cast inline. Both call sites can use the existing `activity` reference, which is probably an adapter field or an enclosing local. I need to check that it is in scope at both points and that it points to the same activity as `mContext`. If `activity` were set from some other source, switching would change behaviour, so that gets a look before I rely on it. I'll use `activity` rather than keeping the casts, because one activity reference is easier to follow than a fresh cast at each use.

The behaviour has to stay identical. The summer meal text is still four names separated by newlines, shown only when the list is non-null and non-empty. The additions still start fresh at index 0 and are joined with ", ". The removals still use " , " as the separator. The fragment transaction still replaces `R.id.container` with a new `MyCart` and adds it to the back stack under "xyz". The `delete` view is still found on the activity, not on `view1`. None of these strings, conditions or indexes change.

Nothing outside this file should need to change, since only the adapter's imports and local expressions are touched. I'll still search for other uses of the three dropped imports here. Leaving a dangling reference would break the build.

For tests, a bind test on a cart row should pin down the exact text. With four summer meals it should give the names joined by newlines. With several additions, the comma-separated string should start from the first entry. The removals should use the " , " separator. A second check should confirm that tapping the control that opens the cart still replaces the container with `MyCart` and pushes "xyz" onto the back stack. A clean compile with the imports gone is itself the check that the cart model's typed getters match.